The view binder for the temporary common web-view activity is full of redundant explicit casts. Each castView result is cast again to WebView, ProgressBar or ImageButton, and the findRequiredView results for the head and foot includes are cast to View. The casts, and the imports that exist only to support them, clutter the file and raise redundant-cast warnings. The same cleanup is happening in the other binders and activities. I want this binder to carry no redundant casts or unused imports, and to bind exactly the same six views with the same ids and error messages.

Right now bind() calls super.bind and then assigns six fields on the target. Four of them go through finder.castView(finder.findRequiredView(...)), and each result is then cast explicitly to WebView, ProgressBar or ImageButton. The other two, include_head and include_foot, take the findRequiredView result and cast it to View. castView already checks the type against the field, as the existing comment says. The sibling MainActivity binder relies on it returning the right type without a cast, so these outer casts add nothing. The View cast on findRequiredView is a no-op as well, since that call already yields a View.

The fix is to drop the casts and keep every call exactly as it is, including the ids, the "field '...'" description strings and the call order. Once the casts are gone, the imports of View, ImageButton, ProgressBar and the com.tencent.smtt.sdk.WebView type have no remaining use in this file, so they go too. I could leave the imports in place, but they would then be unused and trigger a different warning. The butterknife and R imports stay.

One edge case is type inference. castView has to be generic in its return type for the assignment to compile without a cast, and the MainActivity binder already depends on that. If the webViewContent field is declared as the Tencent WebView, inference picks that type and the runtime check inside castView still applies. Behaviour does not change. A missing id still throws from findRequiredView, and a mismatched type is still rejected by castView. The generated bytecode may keep a checkcast anyway, because of the generic return. I should also look over the unbind part of the file, which the class comment says nulls each field, to make sure nothing there relied on the removed imports.

No new test logic is needed. The useful check is that the project compiles cleanly and that the activity still inflates and binds all six views. Ideally an instrumentation or Robolectric test would open the activity and assert that each field is non-null and of the expected type.